The ExampleWorld class carries Turkish Javadoc comments on the class and on its main method. These are out of place in the codebase's documentation style, and they may mislead readers. Remove them so the example stays clean and consistent with the rest of the project.

ExampleWorld is a small runnable scenario. It holds a MinecraftServer, a ServerLevel built from it, and a static block that calls Launcher.launch(). Its main method creates a world and makes the player hold DefineCubugu.BAKIR_CUBUK. Two Turkish doc comments describe it. The class comment calls it both the README example and the world the tests run in. The main comment narrates the player right-clicking a diamond a few blocks below. These prose descriptions can drift from what the code actually does, and they are probably being dropped along with similar comments elsewhere in the project.

I am only deleting comments, so behaviour stays the same. The fields, the static launcher call and main keep their current form. I am not rewriting the comments in English, because the task is removal, not translation. Tests built on ExampleWorld should still pass unchanged. Any README text that quotes the class comment probably needs a look as well.